Two player test classes each rebuild the list of analytics events from the "Youbora" log lines, and they do it differently. PlayerActivityTest splits on " account=", while PlayerAnalyticsTest builds its own list inline. I want a single shared way for player tests to read the fired analytics events, so the expected event sequences are always compared the same way across test classes.

Right now PlayerActivityTest has a private static analytics() that walks ShadowLog.getLogsForTag("Youbora") and keeps the part of each message before " account=" by taking element 0 of split(" account="). PlayerAnalyticsTest fills its own ArrayList inside the test loop using substring up to indexOf(" account="). The two behave differently. If the marker is missing, split hands back the whole message, but substring with an index of -1 throws. The helper belongs next to the screen-driving code, so I'm moving it into PlayerScreen as a public static analytics() and using the substring form. A log line without an account then fails loudly instead of slipping through, which suits a test.

PlayerActivityTest then calls PlayerScreen.analytics() in its ad test, which expects "start", "ad start", "ad join", "ad stop", "ad adBreakStop", "join". It drops its private method and the ShadowLog import. ArrayList and List may still be used elsewhere in that file, so I should check before removing those imports. PlayerAnalyticsTest keeps its per-line check for " account=test-account " but compares its expected list against PlayerScreen.analytics(), which makes its ArrayList import unused. PlayerScreen gains the ShadowLog, ArrayList and List imports. The existing assertions still pin the event order, so no new test is needed.